Running the plugin's reload command rereads jobs.yml and config.yml, but it appears to also remove event listeners that other plugins have registered, so those plugins silently stop reacting to events such as player joins until the server restarts. Reload should pick up every changed file and still leave other plugins' listeners working.

The reload path probably unregisters handlers too broadly, for example a global unregister-all instead of one scoped to this plugin, before it re-registers its own listeners. Our own behaviour looks fine after a reload because we register again, so only other plugins lose their handlers, and nothing in the current tests would notice. The fix I want is to unregister only our own plugin's listeners, or to avoid tearing listeners down at all when only the config needs rereading. I still need to check exactly what the reload handler calls. Whatever I do, our listeners must not end up registered twice, or join and use events would be handled twice after each reload.

I extend the existing reload test rather than adding a separate one. It starts with start(true) so that a second plugin, Vault, is loaded. Before the reload it registers an anonymous Listener owned by Vault that records the names of joining players. After the existing checks on jobs.yml, config.yml and player data, it runs "@al join" and asserts that the list equals exactly ["al"]. That proves the foreign listener survived the reload and fired exactly once. The test name changes to say this.